The method names on the controller do not match what the methods do. The new-folder dialog decides whether to offer a region by calling a method named isBusy. On OK it calls openRemoteDirectory, which actually creates a folder, and changeDirectoryWithRegion, which actually creates a bucket. Readers and tests are misled by this. The names should say what each call does, and behaviour should stay the same.

In InputDialog, the remote branch does two things. It adds a region row when the connection is secure and app.isBusy() is true. It then sends the typed name to app.openRemoteDirectory, or, when a region box exists, to app.changeDirectoryWithRegion together with the mapped region. From the context, isBusy really means "the S3 session is sitting at its list of buckets", and the two calls make a folder or a bucket rather than open or navigate to anything. The same misreading shows up in RemoteDeleteThread, which uses isBusy to pick deleteBucket. The existing comment, "the application is busy", confirms how misleading the name is.

I'll rename the methods on the controller to isAtBucketList, makeRemoteDirectory and createBucket, and update every caller: this dialog, the delete thread and ConnectingTest. The broader cleanup of other misnamed controller methods goes along with it. I am only renaming, not wrapping the old methods, because leaving both names would keep the confusion alive. Behaviour must not change: the region row still appears only on a secure connection at the bucket list, and the local branch is untouched. The connecting test should keep creating a bucket and a folder by the new name and checking that they appear in the listing. It should also check that a rename still works.